When a layout sets the business colour or line colour attribute on this widget to pure opaque white (#FFFFFFFF), the value is ignored and the layout's default colours stay. White should work like any other colour. Only a missing attribute should leave the built-in colours alone, so themed screens can use white text or white divider lines.

Right now color_2 and lineColor are read with getInt and a default of -1, and the code later decides whether to apply them by checking them against -1. The trouble is that opaque white, 0xFFFFFFFF, is also -1 as a signed int. So when someone explicitly sets owv_business_color or owv_business_line_color to white, the code sees it as "not set" and skips setTextColor on mName and mValue, or setBackgroundColor on mRightLine. The sentinel overlaps a real colour, and there is no other int I could pick as a default that doesn't.

Instead of looking for a better sentinel, I'll ask the TypedArray whether each attribute is present by calling hasValue with the same styleable index, inside the existing try block before the finally. The reads and the -1 defaults can stay. The comment above the reads has to change, because it describes -1 as meaning "absent". A test should inflate the widget three ways: with white set for each attribute, which must now be applied; with no attributes, which must keep the layout's own colours; and with an ordinary colour, which must behave as before.